On the mobile top-up screen, buying airtime can hang or show the wrong message when MNO validation fails. If the validation response comes back unsuccessful, the progress dialog keeps spinning with no feedback. If the call fails outright, a "confirming payment" prompt shows a raw exception message. Users should get a clear connection error and the spinner should close.

In the MNO validation callback, onResponse only acts inside the success branch, where it opens confirmPopUp and logs the SUCCESS_BUY_AIRTIME Amplitude event. There is no else branch, so any other response leaves mProgress on screen and tells the user nothing. onFailure does dismiss the dialog, but it then calls utility.ConfirmingPayment with t.getMessage(). That text is a technical message, possibly null, shown in a dialog meant for payment confirmation.

I'll add an else branch that dismisses mProgress through Utility.dismissDialog and shows utility.MessageErrorServer with R.string.err_connection. onFailure gets the same error dialog in place of ConfirmingPayment, so both failure paths behave alike. I'm keeping the generic string and not showing the body's error text, because the response shape on failure is unclear. A test should check that, for an unsuccessful response and for a thrown failure, the progress dialog closes, the err_connection message appears, and no confirm popup or success event fires.